A sheet remembers a movable active cell, and callers can move it around, so the value the sheet reports as "active" depends on hidden state that can change. The active cell should always be A1, so that reading the active cell value is predictable.

Right now SheetModel keeps two fields, activeRow and activeCol, which are written through the public setActiveCell. getActiveCellValue then looks up getCell at that position. The result depends on whatever a caller last set, and the sheet starts with both fields at zero anyway. The simplest fix is to drop the state and the setter entirely and have getActiveCellValue always read getCell(0, 0). I will add a doc comment saying the active cell is A1 and that nothing moves it. I prefer this over keeping setActiveCell as a no-op or clamping its arguments, because a setter that does nothing would still suggest to callers that the cell can move.

Removing setActiveCell breaks any code that calls it, so I still need to find those callers elsewhere in the project and remove the calls. An empty A1 behaves exactly as getCell already handles a missing cell, so nothing new is needed there. A test should check that getActiveCellValue returns the content of A1 after other cells on the sheet are filled in. It should also check that the value follows A1 when A1 itself changes.